Some screens never show their action bar title. The service web page, the QA server setting screen and the notify screen all need a title. When a fragment sets its title early in creation, the call is silently ignored. Titles should appear whenever the fragment has an activity.

BaseFragment's setTitle overloads check isAdded() before calling ActionBarHelper.setTitle. A fragment in onCreate is already attached, so our activity field is set, but it may not count as added yet. A title set there is dropped without any sign, which is why ServiceUrlFragment's title would never show if set there. The real requirement is only that activity is non-null, so I guard on that instead. onDetach nulls the field, so calls after detach are still skipped. I leave setCustomView on isAdded and update the onDetach comment so the two guards stay clear.

The other screens need their own calls. ServiceUrlFragment sets its title in onCreate. QaServerSettingFragment and NotifyFragment call setActionBarTitle from onCreateView, and that helper probably needs a look to see whether it has the same guard. A test should pin down that a title set in onCreate reaches the action bar, and that setTitle after detach does nothing and does not crash.